The push-handling code in TPNSManager stores whether the app is in front in a local called `b`, and that name is read in several conditions and log lines that decide whether a notification is posted and whether the "pushReceiver" broadcast goes out. The name says nothing. It should read as what it is, so the suppression and broadcast rules are clear at a glance. Behaviour must not change.

Two methods in TPNSManager call isForeground(context) and keep the result in a Boolean named `b`. In the first, `b` is only logged before manager.notify(1, notification). In the second it also gates the decisions. The system notification is skipped when `b && eType.equals("2000")` holds. The "pushReceiver" broadcast with the push_* extras is sent when `b && !isInlive` holds. With a one-letter name, a reader has to look back to the assignment to understand either rule. I'll rename it to `foreground` in both methods, including every log concatenation and both conditions. The log text "mIsForeground = " stays as it is, so log output does not change. The type stays the boxed Boolean. Unboxing a null would throw in the conditions, but that risk is the same as now, and I'm not taking it on in a rename. The same kind of cleanup is being done in InitCamActivity and NewMultiViewActivity.

Because this is purely a rename, each scope must have no other variable called `foreground` that the new name would shadow or clash with. Compiling confirms that. No new test is needed. Any existing coverage of the "2000"-in-front suppression and the broadcast should pass unchanged.